Several response callbacks in XmlyCommonRequest deserialize the body into a local variable and then return that variable on the next line. This pattern appears in the radio list, radios-by-category, radios-by-city, album list, hot word and radios-by-ids callbacks. PublicUtils.getAppInfo does the same with its package info. These temporaries add nothing and are the kind of thing static analysis flags as "local variable immediately returned". The wanted outcome is that each of these methods returns the deserialized or looked-up value directly. The behaviour, the logging and the error handling should stay exactly as they are, so the code reads cleaner and the warnings go away.

Today, every anonymous IRequestCallBack in XmlyCommonRequest follows the same steps in its success method. It builds a Type from a TypeToken, either into a local called type or inline, and calls BaseResponse.getResponseBodyStringToObject with it. It casts the result to the target class (RadioList, RadioListByCategory, AlbumList, HotWordList or RadioListById), stores it in a local, and returns that local right away. The local is never read for anything else, so it is pure noise, and lint tools report it as a redundant assignment.

The fix is to return the cast expression directly. I considered folding the separate type locals inline too, as the by-category and by-ids callbacks already do. I am leaving them alone because they are not immediately returned and are not what the warning is about, and keeping them limits the change to the one pattern. The System.out.println calls in the radios-by-city and album list callbacks run before deserialization and must stay where they are. The throws Exception clause still covers any parse failure, and evaluation order is unchanged because the same expression runs before the return either way.

PublicUtils.getAppInfo has the same shape inside a try block. It declares pi outside the try, assigns it from context.getPackageManager().getPackageInfo, and returns it. Returning the call result directly inside the try keeps the catch of PackageManager.NameNotFoundException intact, and that catch still prints the stack trace and returns null. Once the call result is returned directly, the declaration outside the try has no use, so it goes too.

No behaviour changes, so there is no new logic to test. A reasonable check is that existing tests, or a quick manual run of each request path, still produce the same parsed objects. One assertion worth having is that getAppInfo still returns null when the package lookup throws. The code has to compile cleanly with the casts kept, because getResponseBodyStringToObject probably returns Object.